The device preview presenter no longer satisfies the preview contract. The contract has been reworked: the old setupViewMode entry point is gone from the interface it sat in, and the contract now expects the presenter to answer a broad set of questions and commands from the preview page. These cover page index, layout mode, split count, padding, zoom ratio, selection, start/stop/reload, toolbar visibility, saved state, share intent, ad arguments, and status checks such as online, network, permission and landscape. Until the presenter implements these on its own state, the page cannot drive or query the preview through it.

Today the presenter exposes setupViewMode(PlayerControl, needUpdateUI, recording). It turns split mode on while recording, and demo single-channel devices turn it off again. The contract no longer declares that name in the interface where it sat. I am keeping the body exactly as it is and renaming the method to bindPlayer, since it binds the player control to the view mode. Whether bindPlayer is declared elsewhere in the contract, and whether any caller still uses the old name, needs a look across the project before I finish.

The bigger gap is the set of contract members the presenter does not yet implement. Most of them map onto behaviour the presenter already has. buildAdArgs forwards to handleAdSkip, saveArgs to buildCloudBundle, buildShareIntent to createWifiInfoIntent, and getItems to buildDisplayModeItems. isMultiMode uses hasMultipleChannels, isSupported uses isPlayable, setLayoutMode uses switchDisplayMode, and refreshList uses refreshChannelOptions. I would rather delegate than duplicate, so the contract methods stay thin and the existing logic remains the single source of truth. The alternative is to make the page track layout, index and playback flags itself, which would split state between view and presenter. The contract's shape suggests the presenter should own it.

Some members need state the presenter does not hold yet. I am adding fields for pageIndex, layoutMode, previewType (defaulting to PreviewContract.modeTypeA), zoomRatio (starting at 1.0), selected (true), stopped, firstFrame, toolbarShown (true), and a four-slot padding array. startPreview clears stopped, calls onResume and startStatusCheck. stopPreview sets stopped, clears firstFrame, and calls onPause and onPreviewStop. reloadPreview is stop followed by start. onPreviewReady marks firstFrame, clears stopped and loads preview data. isPlayingPreview combines !stopped with streamEnabled. selectPage sets the index, marks the page selected and calls onChannelSelected.

Null handling matters because the page can call these before initialisation or after teardown. saveState returns null when deviceWrapper is null. Otherwise it stores the UID, channel and page index, and restoreState reads channel and page index back with the current values as fallbacks after initArguments. getCurrentTitle falls back to the UID when info is missing. setAudioState returns false without a wrapper and clamps channel with Math.max(channel, 0), since channel can apparently be negative; isOnline clamps the same way. hasNetwork and isLandscape guard against a null context, and the view calls are guarded by getView() != null. isHotShotMatched compares SSIDs with TextUtils.equals so null SSIDs do not throw. hasPermission relies on isSharedDevice returning false whenever deviceWrapper is null; I should confirm that. isLandscape reads the resource configuration, so I need the Configuration import.

Some members look odd and should be checked against the contract's intent. setSplitCount writes through getConfigStore().setColor, which is unclear and worth confirming is really the split setting. dismissDialog calling onPreviewStop also deserves a second look. padding, layoutMode and toolbarShown are only stored for now. clearCache empties hotShotList and asks DeviceHelper to clear the cache for the channel address.

Tests should cover several points. Before any calls, zoom ratio is 1.0, the page is selected, and the preview mode is modeTypeA. saveState and restoreState round-trip channel and page index, and saveState returns null without a device. stopPreview followed by isFirstFrame and isPlayingPreview gives false. startPreview clears isStopped. selectPage updates getPageIndex and isSelected. Without a wrapper, setAudioState returns false and getCurrentTitle returns null. isHotShotMatched returns false for a null list and true for a matching SSID.